The notch/cutout ROM checks and their helper classes have numbered names like isHelperOneRom and CutoutHelperThree. To know which vendor each one covers, you have to read the Chinese comments. Rename them so the vendor (Huawei, Xiaomi, OPPO, vivo, Samsung, Android P) is clear from the name, without changing any behavior.

RomChecker has five static predicates, isHelperOneRom through isHelperFiveRom. Each just delegates to a usage check such as usesNavigationBarMinSetting or usesForceFsgNavBar. The comments say which vendor's notch scheme each one maps to: 华为, 小米, OPPO, vivo, 三星. DisplayCutoutHelper tests them in a fixed order (One, Four, Five, Three, Two) and returns the matching CutoutHelper class, with CutoutHelperSix as the Android 9.0 fallback. The numbering hides the mapping, so a reader has to cross-check comments to know which branch is Xiaomi.

I'll rename each predicate after its commented vendor, leaving the bodies and comments unchanged. In DisplayCutoutHelper I'll rename the calls and the helper classes to HuaweiCutoutHelper, VivoCutoutHelper, SamsungCutoutHelper, OppoCutoutHelper, XiaomiCutoutHelper and AndroidPCutoutHelper. The check order and the SDK guards (below O returns null, P or higher uses the official path) stay as they are. The helper class files also need renaming, and any other callers of the old names need a look. A test should confirm each ROM still resolves to the same helper as before.